Finishing or leaving the crop screen sometimes does nothing: when the fragment has nothing to pop back to, the user is stuck on it. It should close the screen in that case. The crop screen should also use the shared page-corner type that stores corners with each page.

At the end of the method that closes the crop step, one branch refreshes the edit fragment's image if there is one and then calls fragmentManager.popBackStack(). When that branch's condition does not hold, nothing happens at all, so the screen stays open with no way forward. I probably hit this when the crop screen is the first thing the activity shows. Adding an else branch that calls activity.finish() handles that case and leaves the back-stack path as it is. I still need to check that activity is non-null there and that finishing does not drop unsaved crop data.

Separately, the corner type now lives in docscan.app.geometry as Corners, with encode and decode for page settings. In applyCorners I replace CornerSet with Corners, and setInitialCorners has to accept it. A test should confirm that both exit paths close the crop screen.